Saving a user-selected stretch of ECG samples to a bin file does not work, because the save thread refers to buffer, list, tool and filename-prefix members on the monitor data class that do not exist under those names. The same mismatch affects the sibling save threads. Saving should again produce the expected file from the ring buffer, report the result, and leave state ready for the next span.

Right now SavePackageThread walks from the monitor's start index up to the exclusive endIndex, wrapping each slot modulo 3000. It copies each sample into a shared static list on InteractMonitorData, saves that list through the bluetooth tools with a filename prefix, clears the list, and reports success or failure through binFileIsAlreadySave based on whether the file exists and is non-empty. Finally it resets the start index to -1. The logic is sound, but the names it uses (startIndex, ecgSamplePackage, ecgSamplePackageLast, bluetoothTools, bt86Version) do not match what InteractMonitorData actually declares: mDigestDataBehindStartIndex, mCompletePackageDataBuffer2, mRealTimeHeartRatePackage2Behind, mBluetoothTools and mTargetBinFileNamePrefix. Several of those are private, so the threads cannot reach them at all.

I could add alias fields or getters under the old names, but that would duplicate state and risk the threads reading a copy that is never written. Instead I'll point the threads at the real members and widen those members to package-private. SavePackage250HzThread, SavePackageWithVersionThread and SaveTwelveLeadsThread need the same treatment. The wrap-around behaviour, the exclusive end, clearing after the save and the -1 sentinel all stay as they are. A test should pin this down. Start 2990 and end 3010 should save slots 2990–2999 and then 0–9 in that order. The shared list should be empty afterwards and the start index back at -1. A missing or empty file should be reported as a failure with null name and path.